The lookup of a screen's web view, by its layout id "webview", is written twice: once in the shared test base and once in the host example. Test and example code should use one shared lookup so they cannot drift apart.

SdkCase has a protected webView(Activity) that finds the view through its own res(screen, "id", "webview") helper. HostExample has a private copy that does the same through getResources().getIdentifier with the package name. Both callers already use the Device helper class. So I'm putting one public static webView(Activity) on Device, with a short comment naming the "webview" id. HostExample does not extend SdkCase, and Device is the host-side helper both of them can reach. That is why the lookup goes there and not into the test base. Device's version uses getIdentifier directly and does not depend on res.

In SdkCase, navigate and web now call Device.webView, and the android.webkit.WebView import goes. WebScreenTest called the inherited webView directly, so it now calls Device.webView and imports host.Device. Other SdkCase subclasses may also call webView, so I still need to search for them. Behaviour does not change: the same id resolves in the same package. The existing tests on URL loading and the user agent should keep passing as they are.